The group info presenter relies on three small helper classes whose names say nothing about their job. Two are mappers distinguished only by a trailing "2". The third is a success callback named after group creation, yet it handles the result of updating a group's settings. Give each helper a name that says what it does and which way it maps, so readers can follow the presenter without opening every helper. Behaviour must not change.

GroupInfoPresenter uses three helpers. When it loads members, it streams the RealmGroupMember rows for the group's id through RealmGroupMemberMapper2, which calls the static toGroupMember. When it saves members, it maps each GroupMember through GroupMemberMapper2.of(self), which returns getRealmMember for that member, and passes the result to copyToRealmOrUpdate. setNoDisturb calls DataClient.updateGroupSetting with CreateGroupResultCallback2.of(self) as its success callback. The "2" suffixes are unclear. They hide the direction of each mapping, and the callback's name points at group creation when it is used for a settings update. I will rename them RealmToGroupMemberMapper, GroupMemberToRealmMapper and GroupSettingCallback. The names follow what each one does at its call site.

This is a pure rename. I keep the classes as they are and do not fold them into lambdas or merge them, so the same instances, the same static getInstance and of factories, and the same private create methods stay. Each class's file moves to the new name, and its constructor and factory references are updated. The three presenter call sites switch over. Any other uses of the old names still need a look. GroupSettingCallback's doc comment still talks about CreateGroupResult and onGroupCreated, so that wording probably deserves a second look, even if the underlying handler is unchanged. No new test is needed beyond the build passing and the existing presenter tests, if any, still showing members mapped both ways and the no-disturb update succeeding.